In PushNotificationUseCaseImpl, the fields that hold subscription tokens are named as if they were managers, and their cancel calls cast them to the type they are already declared as. A reader has to stop and check whether these are some other object. The names should say that they hold the current user and tenant subscription tokens, with no extra casts, and behaviour should stay exactly the same.

Today createOrUpdatePushNotificationProviderRegistration keeps two fields, userSubscriptionManager and tenantSubscriptionManager. Both are declared as SCRATCHObservable.Token and both hold whatever token the subscribe callbacks hand back. Before subscribing to the filtered user observable, the method cancels the old user token if there is one. Inside each non-empty user callback it cancels the old tenant token. It then subscribes to getNewTenantIdObservable and stores the new tenant token. The "Manager" suffix suggests a different kind of object. The casts to SCRATCHObservable.Token on the cancel calls do nothing, because the fields already have that declared type. So the plan is to rename the fields to userSubscriptionToken and tenantSubscriptionToken and to call cancel on them directly.

This is naming only. The null checks, the order of cancel, subscribe and assign, and the fact that each user replaces the tenant subscription all stay as they are. I rename instead of adding a wrapper type because the token type already says what is needed. I still need to look for any other references to the old field names elsewhere in the class, since only parts of it are in front of me. Other files are getting the same kind of clean-up, with clearer local names such as firstError, but nothing there depends on these fields. Existing tests should still pass. A test that checks that a second non-empty user cancels the earlier tenant subscription would still be useful to keep.